In this user implementation class, several local variables and parameters have names that mislead the reader. The integer returned by UTokenStorage.getProvider() is called `login`, although it identifies the account provider. The callback parameters in getAuthToken, wrapListener and getUserInfos are all called `authCodeLitener`, even though they deliver an auth token or user info, not an auth code. In bind, the parameter `mBindListener` shadows the field it is assigned to. I want these names to say what each value is, so the logout, bind and token flows are easier to read and review. Behaviour must stay exactly the same.

fgmLogout, preBind and the bind path near it each read UTokenStorage.getProvider() into a local int named `login`. They compare it with 5, 3 and 2 and pick uid, token or platform from the GPLY, MB or FB storage classes. When none of those match, they keep the MBguest values. The value is a provider code, not a login state or flag, so `login == 5` reads as if it tests something else. Renaming the local to `provider` makes it match the getter it comes from. The comparisons and the fallback order stay exactly as they are.

The callback names are the more confusing part. getAuthToken takes an AuthLitener<AuthToken> called `authCodeLitener` and passes it into wrapListener, which uses the same name. getUserInfos takes an AuthLitener<UserInfo> with that name too. Someone reading the token exchange would expect an auth-code callback, but this one receives the access token after the code has already been exchanged. I'll call the token callback `tokenListener` in both getAuthToken and wrapListener, and the user-info one `userInfoListener`. That also fixes the "Litener" misspelling in the parameter names. The interface type AuthLitener stays as it is, because renaming it would reach into other files and is outside this cleanup.

In bind(String, String, LoginListener), the parameter `mBindListener` shadows the field, and `this.mBindListener = mBindListener` only works because of the `this.` prefix. An `m` prefix marks a member by convention, so using it on a parameter invites mistakes. Renaming the parameter to `listener` removes the shadowing, and the assignment then reads plainly.

I considered pulling the repeated provider switch into one helper that returns uid, token and platform. That would change structure and introduce new code, and this task is about names only. A pure rename keeps the change easy to check, because every changed line carries the same expression under a different identifier. The helper can come later if it is wanted.

All renamed identifiers are method parameters or locals, so nothing outside these methods refers to them. The anonymous HttpListener classes capture the parameters, and they are already declared `final` where that is needed, so the new names keep working there. The field mBindListener keeps its name, so other uses of it are unaffected. I still need to check that `provider`, `tokenListener`, `userInfoListener` and `listener` don't collide with fields or other locals in those scopes. If one did, the rename would silently point at a different variable. The failure and success paths keep their messages, FGAppEvent.logError calls and storage writes unchanged.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. For each provider value (5, 3, 2 and some other value), logout and the bind request should pick the uid and token from the matching storage class, or from MBguest in the fallback case. preBind should choose platforms the same way. For the token and user-info flows, a response with a non-empty status, one with an empty access_token or username, a valid one, and an error response should each call the same listener method as before. A successful bind should still notify the listener passed to bind.